The camera binding task only makes sense if you already know what a string of one- and two-letter members means. Calls like `self.a.c(...)`, `self.y(5)`, `self.f.h = null`, `cameraProvider.c()` and `camera.b()` hide what the code is doing when it detaches use cases, closes the camera or builds and binds the capture pipeline. The same problem shows up in other camera classes that build the same pipeline. I want this class to read in the real CameraX vocabulary, with no change in behaviour, so the detach and close logic can be reviewed and maintained.

The task does two jobs. The first branch detaches use cases from a camera implementation. It checks each use case's name plus hash code against the attach state and drops the attached ones from its map. It logs the detached list and clears the preview aspect ratio if a `Preview` was among them. It then re-evaluates the metering-repeating use case. When no attached session configs remain, it resets the capture session, deactivates camera control, creates a fresh `CaptureSession`, and closes the camera based on the ordinal of its internal state. Otherwise it updates the session config, resets the session, and reopens it when the state is 4. The second branch builds `ImageCapture` and `ImageAnalysis`, unbinds everything, binds to the lifecycle, and stores camera control and camera info on the activity. All of this is written against names like `a`, `b`, `c`, `p`, `x`, `y`, `d`, `j`, `g`, `s`, `q`, `A` and `u`, which say nothing.

I want each of these to refer to the real member: `mUseCaseAttachState`, `isUseCaseAttached`, `mAttachedUseCasesToInfoMap`, `debugLog`, `mCameraControlInternal`, `mPreviewAspectRatio`, `addOrRemoveMeteringRepeatingUseCase`, `attachedSessionConfigs`, `resetCaptureSession`, `setActive`, `mCaptureSession`, `mState`, `setState`, `closeCamera`, `mCameraDevice`, `mStateCallback.cancelScheduledReopen`, `isSessionCloseComplete`, `finishClose`, `updateCaptureSessionConfig` and `openCaptureSession`. On the binding side that means `unbindAll`, `bindToLifecycle`, `cameraControl` and `cameraInfo`. This needs imports for `Camera2CameraImpl`, `CaptureSession`, `EnumOrdinals` and `InternalStateNames` from the camera2 internal package. The `self` reference is probably typed or cast as `Camera2CameraImpl` somewhere I still need to check.

A blind search-and-replace won't work, because the same letter means different things on different receivers. `f(...)` on the `ImageCapture` builder is `setFlashMode`, and `e(1)` there is `setCaptureMode`. On the `ImageAnalysis` builder, `f(0)` is `setBackpressureStrategy` and `e(0)` is `setOutputImageFormat`. `self.f.m()` is one call I can't name with confidence, so I'll leave it as `m()` rather than guess. The local `useCaseGroup` actually holds the `ImageAnalysis`, so I'm renaming it `imageAnalysis` to match. Likewise `isDeviceError` is really the result of cancelling a scheduled reopen. Calling it `canFinish` says why it gates `finishClose`.

The flash setting is read from `activity.captureSetting`, which I'm changing to `activity.flashMode`. I need to confirm this activity exposes that property with the same meaning. The parallel task in `app.camera2` already reads `activity.flashMode` from its activity. Where the activity declares its fields as `CameraControl`, the assignment from `camera.cameraControl` must line up with those types too.

The edge cases sit in the close switch. State ordinal 3 sets state 5 and closes without an abort flag. Ordinal 1 asserts that no camera device exists, then stays at 1. Ordinals 2 and 5 set state 5 and only finish the close when the reopen was cancelled. In that case they also assert the session close has completed. Anything else just logs the "close() ignored due to being in state" message with the state name. I must keep all these literal numbers, the `null` arguments, and the early return when nothing was removed exactly as they are. The other camera task, the activity and the shared internals test get the same treatment in parallel, and their types and imports have to agree with this file.

Tests should pin down behaviour, not names. Detaching an attached `Preview` should clear the preview aspect ratio. Detaching use cases that were never attached should change nothing. Detaching the last use case should drive the camera toward the closing state. Detaching while others remain should reopen the capture session when the camera is open. Binding should leave non-null camera control and camera info on the activity after a successful `bindToLifecycle`.